The lens version download in RetrieveLensVersionTask parses the ViewerSession response through an unclear static helper, GeneratedMessageLite.a. The message classes are moving onto the real protobuf-javalite runtime, so this call should use that runtime's parse entry point and keep the same result.

Right now the task opens the HTTP connection, takes its input stream and hands it to GeneratedMessageLite.a together with ViewerSession.DEFAULT_INSTANCE. It casts the result to ViewerSession and logs the formatted version, falling back to VersionInfo.DEFAULT_INSTANCE when version is null. The message classes are being moved onto the protobuf-javalite runtime. ViewerSession now uses registerDefaultInstance and newMessageInfo, and other callers such as EmbeddedFirmwareImageProvider and GattPayload switch to GeneratedMessageLite.parseFrom. So the single-letter helper here should become parseFrom as well. I am keeping the static parseFrom(defaultInstance, stream) form rather than going through a parser object, so this caller matches the others.

The surrounding logic stays as it is. The IOException catch still covers parse failures, since an InvalidProtocolBufferException is a subclass of IOException. The null check on version also stays. Other callers of the old helper may still need a look. ProtoRuntimeTest already round-trips a message through parseFrom. A test for this task would feed serialized ViewerSession bytes through a stream and check that the version comes back.